The all-cards feed screen has three reliability problems. First, after the fragment is destroyed, its LiveData observers stay attached to the hosting activity. Every new instance of the screen stacks another set on top, so responses reach dead fragments. Second, each time the view is created or the adapter is refreshed, a fresh single-thread executor is started and never shut down, which leaks threads. Third, when a card is flagged for deletion, a stale selected position can throw, and the rest of the UI update is skipped. The feed should stay correct and stop leaking over repeated navigation.

In onCreate the fragment registers five observers on the view model's LiveData: posts, custom ads, edit-post, the general response, and getGeneralResponseCodeResponce. All of them use getActivity() as the lifecycle owner. That choice is deliberate, because a response that arrives while the screen sits in the back stack should still fill its list. The cost is that nothing ever detaches them before the activity dies. Each time the fragment is recreated, another set of PostsObserver, AdsObserver and the rest piles up, and each one holds a reference to a fragment that may already be destroyed.

I want to keep the activity as owner and fix the missing teardown. Switching to getViewLifecycleOwner() is the obvious alternative, but it would drop back-stack deliveries, and that changes behaviour the comment calls intentional. So I'll override onDestroy and call removeObservers(getActivity()) on each of the five LiveData objects, then call super. One catch: removeObservers(owner) removes every observer tied to that owner, not only this fragment's. If any other component observes the same LiveData with the activity as owner, it would lose its observers too. The ViewModel comes from ViewModelProvider(this), so the LiveData probably belongs to this fragment alone, but I should confirm that nothing else reaches these same instances. I'll guard against viewModel or getActivity() being null, although onDestroy runs before the fragment detaches.

The executors are simpler. Executors.newSingleThreadExecutor().execute(...) runs in onCreateView with LoadAllCardsTask and again in refreshAdapter with NativeAdLoader. Nothing keeps a reference to either executor, so neither is ever shut down, and its worker thread can linger. In both places I'll hold the ExecutorService in a local, submit the task, and call shutdown() right away. shutdown() doesn't interrupt the task already submitted; it only refuses new ones and lets the thread end once the queue is empty. A shared executor field would also work, but the per-call shape keeps the change local. The comment about a new executor each time stays accurate.

In the response handling, when homeActivity.hasStarted is true the code casts postList.get(selectedPosition) to FeedCard and sets groupTag to "deleteCard". selectedPosition comes from onPostAction and can go stale after a refresh shrinks the list. An out-of-range index throws, and per the existing comment the catch then ends the method, so the notifyItemRangeChanged call and the later steps never run. I'll check selectedPosition >= 0 and < postList.size() before the assignment, leave the notify call outside that check, and update the comment. hasStarted still gets reset to false either way.

For tests: after destroying the fragment while the activity stays alive, the LiveData objects should have no remaining observers for that owner, and creating the fragment twice should not double-deliver. The executor created in onCreateView and refreshAdapter should be shut down after the call returns. With hasStarted true and selectedPosition equal to postList.size() or -1, the handler should not throw, notifyItemRangeChanged should still run, and no card should be tagged.